The Glance widget content classes import GlanceModifier under the alias ModifierCompanion, and FixedColorProvider under the alias FixedColor. Readers then have to translate each alias back to the real Glance type. The code should use the actual Glance type names so it is clear which API is called. Behaviour must stay the same.

In WidgetPermissionContent, GlanceModifier is imported as ModifierCompanion, and the composable lambda sets `base = ModifierCompanion` before building the row modifier with fillMaxWidth and padding. The alias adds nothing. The padding argument right next to it already writes androidx.glance.GlanceModifier out in full, so one expression uses two names for the same object. That is the whole problem: readability, not behaviour. I drop the alias, import GlanceModifier directly, and assign `base = GlanceModifier`.

Keeping the alias and renaming it to something clearer would still hide the real type, so plain imports are better. The sibling content classes use the same aliases and need the same cleanup: WidgetExpandContent, WidgetHeaderContent and RecentCallsItemContent. In the last two, the FixedColor call sites must become FixedColorProvider. No new name I bring in may collide with an existing import. A test only needs to confirm that the project compiles and the widgets render as before.